The data-binding implementation classes in the app, among them the about-me card binding, the cart price breakup card, the P2P user item and the active product subscription item, depend on a set of helper types from a package called `unnamed`. These cover the binding base, the binding component, a drawable lookup helper and a text-setting adapter. They should use the standard AndroidX data-binding and AppCompat APIs instead. Then the classes match what the AndroidX data-binding runtime and the base binding classes expect, and the project stops relying on an unclear package of helpers. Binding behaviour must stay exactly the same.

Today `ItemAboutMeBindingImpl` imports `BindingBase`, `BindingComponent`, `DrawableHelper` and `TextBindingAdapter` from a package named `unnamed`. It types `sIncludes` as `BindingBase.IncludedLayouts`. Both constructors take a `BindingComponent`. In `executeBindings` it fetches the gold-coin drawable through `DrawableHelper.getDrawable` and sets the WhatsApp share text through `TextBindingAdapter.setText`. The other binding impls in the same family follow the same pattern. `CardPriceBreakupBindingImpl` also calls `BindingBase.mapBindings` and `BindingBase.safeUnbox`.

What these classes actually need is the AndroidX data-binding runtime. That means `ViewDataBinding` for `IncludedLayouts`, `mapBindings` and `safeUnbox`, `DataBindingComponent` for the component parameter, `TextViewBindingAdapter.setText` for text, and `AppCompatResources.getDrawable` for vector-safe drawable lookup. The names of the `unnamed` types are unclear, but each one lines up one-to-one with an AndroidX equivalent. So I'll swap the imports and keep every call site the same shape. The about-me constructor calls the unqualified `mapBindings`, which probably resolves through the `ItemAboutMeBinding` superclass. That needs a look, since that superclass must itself extend `ViewDataBinding` and take a `DataBindingComponent`.

I could write small local wrapper classes to keep the `unnamed` names alive. That would just keep an indirection nobody needs. Pointing straight at the library types is simpler and matches what the data-binding generator normally emits. I'll keep the import order grouped together at the end, as it is now, to keep the edit small.

This has to happen in every binding impl that imports from `unnamed`, not just this one. The cart price breakup, P2P user and active product subscription impls change alongside. The P2P one uses fully qualified `unnamed.` references inline, so those need rewriting too, not just its imports. The parent `*Binding` classes and any `DataBindingUtil` call sites probably need checking so the constructor signatures line up. The slot count of 8 passed to `mapBindings`, the bindings-array indices, the dirty-flag masks and the `DataBindingAdapterKt` calls all stay untouched. The dp_12 dimension arguments to `addImagesWithText` stay as well. The `null` second drawable argument and the possibly-null `aboutMeEntity` passed to `setAboutMeTitle` keep their current handling.

For testing, I'd inflate the about-me layout through the binding and set an `AboutMeEntity`. Then I'd check that the description, title, share text and earn-gold-coin visibility come out as before, and that the gold-coin drawable still resolves from `R.drawable.ic_gold_coin`. I'd also check the case of a null entity. A compile of the whole module confirms no `unnamed` reference remains anywhere.